The Kotlin screens set CommonControl's music-task terminal-selection flags with Java-style setter calls instead of the property-style access CommonControl offers, so these call sites are out of step with it and probably block a clean build. Both flags need to work as before.

In this fragment, tapping "add terminal" saves the current terminal list to the database, raises the add-terminal flag on CommonControl, and then starts TerminalSelectActivity. After a successful edit on tab 1, it shows a toast and clears the flag. The flag is raised and cleared through setMusicTaskAddTerminal(...). CommonControl probably exposes this flag as a property named isMusicTaskAddTerminal, so writing to that property is the form that resolves. It works whether the property comes from a Java is/set pair or from a Kotlin var, which is why I prefer it to adding a separate setter alongside.

The order stays the same. The flag is set before startActivity, so TerminalSelectActivity sees it when it opens. The failure branch leaves the flag untouched. TextPlayConfigurationActivity's isCreateMusicSelectTerminal already has the same treatment, and other Kotlin call sites of these setters still need a look. A test should check that the flag is true when the selection screen opens, false after a successful edit on tab 1, and unchanged after a failed edit.